In the Cordova pay plugin, some WeChat and AllHK payment failures end silently. These are a missing WeChat payment model, an error status from the AllHK pay request, and an exception while preparing the WeChat call. The JavaScript caller never gets an error callback and waits forever. Every one of these failure paths should report a payment error.

In CDVPayPlugin, the WeChat branch builds a PayReq and calls sIWXAPI.sendReq only when the parsed payment object is non-null. When it is null, the code falls straight through to dismissing the loading dialog, and no result reaches the callback. requestAllHKPay is similar: when the server returns an error, it only shows a toast with errMsg and goes no further. makeNewWxOrder catches JSONException, logs it through AliLog as "支付终止", and returns. In all three places the payment has stopped, but the caller never hears about it. I'll call the existing sendPayErrorMsg helper in each spot. I won't invent a new error path, so the failure reaches JS the same way as other failures.

NewITSWeixinPayment has the same null-model hole in its OnMakeupPay path, so I'm fixing it there too with sendPayErrorMsg(listener). In requestAllHKPay the error call goes after the toast branch, so both the toast and the error callback still happen. Tests should cover three cases: a payload without pay_apptrade, a non-success AllHK response, and malformed JSON in makeNewWxOrder. Each must produce exactly one error callback, and the loading dialog must still be dismissed.